When a ride recorded without any pause is exported to GPX, its points are not kept together as one continuous track segment. An unpaused ride should export as a single segment holding every recorded fix, with new segments only after a pause. The trip's average speed should also match its final duration once recording stops.

Each track row written by TrackingManager ends with trip.getDurationSeconds(). That value advances every second while the ride runs, so it differs from row to row. The GPX export probably starts a new track segment wherever that last column changes, which would break even an unpaused ride into many segments.

I could write the segment counter instead, but I would rather keep the column's meaning as time. I will write pausedDuration, the moving time in milliseconds when the current stretch began. It holds steady until the next pause, so a new segment starts only there. I will reword the comments to say this. I still need to check that pausedDuration is updated only at pause boundaries and that the export's reader expects milliseconds.

Separately, when recording stops, the duration is set from pausedDuration / 1000L but the average speed is not recomputed. I will call trip.computeAvgSpeed() right after setting the duration so the two agree. A test should record a ride with no pause and export it, checking for exactly one trkseg that holds all of its fixes.